CrystalTaskActivity reaches its child binding and its crystal view model through explicit Java-style getter calls. Now that the base crystal activity exposes these as Kotlin properties, those calls no longer match what the base class offers, and the task screen has to build again. Please update the activity to use the binding and view model the way the base class now exposes them. Behaviour must not change: tab selection, the disabled swiping, the red dots, the count reload on restart and the refresh path must all work exactly as before.

Today CrystalTaskActivity reaches its child binding through getViewChildBind() and its view model through getCrystalViewModel(). It does this in initView, initData, initEvent, initObserve, onRestart, changeTaskType and onRefreshRed. The back button is the exception: it already goes through viewBinding.userInfo.ivBack in property style. So the file mixes two ways of reaching members of the same base class.

The need probably comes from the base class. BaseCrystalActivity most likely now declares viewChildBind and crystalViewModel as Kotlin properties instead of Java getter methods. Kotlin code cannot call a Kotlin property's accessor by the name getX(). Only Java members are bridged that way. So every getViewChildBind() and getCrystalViewModel() call stops resolving. The nearby fragment points the same way. There, getRecommendLiveData() and getHistoryLiveData() give way to property access, and isOpenWorksListMemory turns into a call with parentheses. That looks like a wider move of Java bases and managers to Kotlin, and I still need to check the exact declarations in the base class.

The fix is to switch each call site to the property names, viewChildBind and crystalViewModel, and change nothing else. I could also wrap them in local helper getters named like the old methods, but that would only keep the Java shape alive in a Kotlin file. I could also clean up the trailing semicolons and turn the setSelected, setAdapter, setUserInputEnabled and setVisibility calls into property assignments. Those still compile, since the view classes are Java, so I leave them alone and keep the edit to what the build needs. One cleanup does belong here: once the change is made, viewBinding, viewChildBind and crystalViewModel are all reached the same way.

This is a pure rename, so there are few edge cases, but the behaviour around them must hold. The page order in initView stays as it is: CrystalTaskFragment at index 0 and AchievementFragment at index 1. onRestart casts by that index and the tab constants equal the page indices, and the comments that explain this stay. offscreenPageLimit stays at 1 and user input on the pager stays disabled, so pages change only through changeTaskType. The red-dot observer still acts only on SUCCESS with non-null data. It hides a dot when its count is zero or less and leaves both dots alone when the result is null. onRefreshRed still reloads both the task receive count and the user's crystal info.

Other places need to change with this. Any other Kotlin subclass of the same base that uses the getter style needs the same treatment, and I should search the project for it. Java callers keep working, because a Kotlin val is seen from Java as getViewChildBind(). The fragment's view model and config manager calls are adjusted in the same sweep. I should also confirm that crystalViewModel is initialised before initData runs. If the base class turned it into a lateinit or lazy property, the order of initialisation matters more than it did with an explicit getter.

The real check here is that the project compiles, since behaviour should be identical. Beyond that, a test should pin down a few things. Tapping the daily tab selects tvDailyTask and shows page 0. Tapping the achievement tab selects tvAchievementTask and shows page 1. A SUCCESS result with task 0 and achieve 3 hides redDailyTask and shows redAchievement. A SUCCESS result with null data changes neither dot. Restarting the activity asks the view model for the receive count again.